When a publish request names its own publish style template, saving it replaces that choice with the style template set on the publish template. The request then runs with the wrong provider's handler. A style template the caller supplies should be kept, and the template's style template should fill in only when none is given.

In the persister, after getting the PTContentConverter, the code refreshes the publish template's StyleTemplate and Name. It then always reads StyleTemplate from the template's properties and calls set_PublishStyleTemplate on the PublishRequestImpl. Any PublishStyleTemplate the caller put on the request is silently overwritten. The defaults that follow, such as PublishingStatus, already check isPropertyPresent first and apply only when the caller left the value out. The style template is the one value that skips this check.

I'll apply the same rule here. When the request already has PublishStyleTemplate present, I leave it alone. Otherwise I copy the template's StyleTemplate as before. I'm keeping the refresh of the template as it is, because the converter and the rest of the method probably still use Name. A test should save a request that names a style template whose ProviderID matches no handler. It should then poll ErrorCode and expect a FNRCE0611 code. That shows the request's own style template, not the template's, decided which handler ran.